The business partner fragment exposes its injected presenter under the generic name `presenter`. That name is vague and easily confused with other presenters. The field should carry a descriptive name that says which presenter it holds, and injection should keep working under that name.

Right now the members injector fetches the scoped `BusinessPartnerPresenter` from `fourthProvider` and assigns it to `fragment.presenter`. It sets `preferences`, `sessionHolder` and `analytics` from `appComponent` rather than from a provider. The fragment field is being renamed to `businessPartnerPresenter`, and this injector writes to the field by name, so it has to follow or it won't compile. Only the target field changes. The cast, the provider and the scoping stay as they are, so repeated injections through this injector still reuse the same presenter object.

I'm updating the assignment rather than keeping an alias field under the old name, because two fields for one object invites drift. Other places that read `fragment.presenter`, such as the fragment's own methods or tests, probably need updating too, so I still need to search for them. A test should check that after injection `businessPartnerPresenter` is non-null and is the same instance on a second injection.